On the document preview screen, the bottom toolbar does not do its job: share, edit and "more" are not connected. From the "more" dialog, protect should open the same lock flow as the screen's lock button. Share should open the share sheet for the document, and delete should really remove it.

Today nothing sets a listener on `previewTools`, so the bottom menu does nothing. In the more dialog, the protect entry starts a coroutine through an unclear helper class. Nothing connects that coroutine to the fragment's lock flow. That flow lives in `DocumentLockClickListener`, which sets a password or asks for it. So I make protect a one-shot event instead: `protectRequests` on the view model, filled by `onProtectDocRequest`. The fragment observes it and runs the same lock listener on `lockView`. This reuses the existing lock behaviour instead of copying password handling into the view model. Share works the same way. `onShareClicked` fetches the sharable doc from the repository and pushes it to `shareEvents`. When the repository returns null, no event is sent. The fragment then navigates to the export share sheet.

The more dialog is a navigation destination. Dismissing it directly could pop screens opened above it, so each entry should pop the back stack first. The rename and protect entries should read the view model through its public LiveData getters. The fragment needs an `onMoreMenuClicked` hook. Opening the dialog should use `navigateSafely` so repeated taps don't crash. A test should open the dialog from the menu, choose delete, confirm, and check that the repository no longer has the document's page ids.